When several materials are compared on the same 2D chart, each curve currently plots its wavelengths in its own table's wavelength unit. If one material is shown in nanometres and another in microns, the curves share one x axis but are drawn on different scales, and the axis label comes from each series' own table. The comparison becomes misleading. All curves on a chart should use one common wavelength unit: that of the first material added. They should update when that unit changes.

Right now each MaterialSeriesModel holds only its own MaterialTableModel. In compute() it reads the wavelength unit with m_table.getUnit("1"), and getLabelX() builds the axis label from the same call. Each series therefore converts its wavelengths into whatever unit its own table is set to. With a second material whose table uses another unit, its x values land in a different unit from the first curve's, even though the chart has a single x mapper (m_mapperX). The optical constant unit, getUnit("0"), stays per-table. That seems right, because the y values belong to each material.

I'll give the series a second table that supplies only the wavelength unit. Material2DChart keeps a reference to the first table passed to addModels and hands that same reference to every series it creates after that. The other option is to force every table to the same unit. That would change settings the user made in the other dialogs, so I'd rather just read the unit from one reference table. Because a unit change in the first table has to re-run compute() for the other materials' curves, each series also listens to the unit table. When the unit table is its own table, it skips the second registration so tableChanged isn't fired twice.

Edge cases: the first material's series listen only once. If the first table goes away, m_unitTable still points at it, and how removal works still needs a look. A test should put two materials with different wavelength units on one chart and check that both curves' x values come out in the first table's unit. It should then change that unit and check that every curve recomputes and the label follows.